The room home screen's view binding only reaches the background image, video container, content area, toolbar, retry view, lucky-entry frame and banner. The header's title, online count, favorite control and loading spinner, plus the text on the lucky card, cannot be reached through it. Screen code therefore has no typed way to show the room title, update the online count, toggle favorite, show loading or set the lucky card label. The binding should expose these views with their proper widget types, so the room header and lucky card can be filled in and kept current.

Right now `RoomFragmentHomeBinding` holds the root `ConstraintLayout` and seven children: `backgroundImage`, `videoContainer`, `roomContent`, `roomToolbar`, `roomRetry`, `flLuckyEntry` and `banner`. `bind` looks each one up in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The header views that show the room's state, and the text inside the lucky entry, are not part of this set. Anything that wants to set the online count or the title has nothing to hold on to.

The fix is to give the binding five more required fields: `titleView` and `onlineCountView` as `TextView`, `favoriteView` as a plain `View`, `loadingView` as a `ProgressBar`, and `luckyCardText` as a `TextView`. I add them to the constructor and to `bind`, and import `ProgressBar` and `TextView`. I could have callers do their own `findViewById` on the root. That would drop the type checking and the clear missing-ID error that every other view here already gets. Keeping the same labeled-block pattern makes a missing view fail at bind time with its ID named, not later as a null deref somewhere else. I keep `favoriteView` as `View` because the screen probably only needs click and selected state from it, and a wider type won't break if the widget behind it changes.

Order matters in two places. The constructor's parameter list and the `new RoomFragmentHomeBinding(...)` call must list the views the same way: the header views after `roomRetry`, and `luckyCardText` right after `flLuckyEntry`, before `banner`. The lookup order in `bind` decides which ID the error names when several are missing. All five are required, so any layout or layout variant that lacks one of `title_view`, `online_count_view`, `favorite_view`, `loading_view` or `lucky_card_text` will now throw on bind where it used to work. I need to check every layout qualifier for this fragment. A view whose widget type differs from the one declared here would fail with a cast error, so the XML types need a look too.

Other pieces move with this. The layout must actually declare these IDs with matching widget types. The publish-chat binding gains its tab, pager and closed-notice views in the same style. A small `bindCount` extension writes a count string straight into `onlineCountView`. `ViewUtilsBase.setCountText` covers badge text: it shows the number as is up to 99 and "99+" above that. Existing callers of `bind` or `inflate` keep their signatures, so they should not need to change.

A test should inflate the home layout and bind it. It should then assert that the five new fields are non-null and of the declared types. It should also bind against a root missing one of the new IDs and check that the exception message contains that ID's resource name. Beside that, `bindCount` should set the text it is given unchanged. `setCountText` should give "99" for 99, "99+" for 100 and the plain number for zero.